The order screens hold a lot of needless local variables. A value gets read or cast into a temporary, and that temporary is then returned, assigned or passed along once and never used again. The lazily cached view getters in the order edit screen all follow this shape, and so does the toolbar title setup. This pads the code and makes it harder to read, and static analysis flags it as redundant. I want these spots tidied into direct expressions. Behaviour must stay exactly the same: the same views get found and cached, and the same title gets set.

In the order edit screen, each cached accessor (getDateText, getStatusText, getAskText, getBidText, gettxrPriceOrder, getImgStatusMarket) checks whether its field is null. If it is, the accessor takes getCurrentView(), calls findViewById with the matching id, casts the result into a local such as tvDate or tvASK, copies that local into the field, and returns the field. CanOrderTextView does the same without caching: it casts into tvCanOrder and returns it straight away, or returns null when rootView is null. In the view setup, the title string is loaded into a local and then passed to ToolbarSetting.setTitleToolbarLeft. None of these locals is read a second time, so they add nothing.

The need is readability, and quieting inspections that report "local variable is redundant." Each case is a single-use temporary, so the fix is to inline it. The cast goes straight into the field assignment or the return, and the resource lookup goes straight into the call argument. I am not turning the getters into one generic helper keyed by id, and I am not moving view lookup into the setup code. Either would change when findViewById runs, or widen the change past a behaviour-preserving cleanup.

The edge cases are about order of evaluation and null handling. Inlining getResources().getString(...) keeps it evaluated just before setTitleToolbarLeft, as it is now. In the getters, the null check on the field and the later return of the field stay as they are. Views are therefore still looked up only while the field is null, and then reused. A null result from findViewById is still stored and returned as before. CanOrderTextView keeps its rootView guard and its null fallback. Since a cast of null succeeds in Java, nothing new can throw.

The related order screens get the same treatment. That covers the newInstance factories, the receiveData casts, the alert message arguments, and the price and due-date setText calls in ScreenOrderDetailEdit. In ScreenOrderAllRecords and ScreenOrderConfirm there are `new ArrayList` initialisations. The one in ScreenOrderAllRecords is overwritten right after by msgVO.Instance().arrObjVO, so it is a dead store, and dropping it only removes an allocation. The assignment of arr in ScreenOrderConfirm is probably dead for the same reason, but I should check before removing it that arr is assigned before the loop uses it.

Tests can't see a pure refactor, so what matters is that existing behaviour holds. A fragment test on the order edit screen should confirm that each getter returns the TextView or ImageView bound to its id. It should also confirm that a second call returns the same instance, which shows the caching still holds. It should check that the toolbar receives the title_screen_order_edit string. And it should check that CanOrderTextView returns null before the root view exists.